The app's own code still lives under the `pacs.app.hhmedic.com` package, while the SDK it uses is already under `app.galmenix.com`. The app code should move to `pacs.app.galmenix.com`, so that the naming is consistent and everything compiles together under the new name.

This image-section entity (type 8) declares itself in `pacs.app.hhmedic.com.consultation.create.entity`. It imports `HHPhotoViewModel` and `HHUploadResponse` from the `hhmedic` tree. It already pulls `HHCaseImageModel` from `app.galmenix.com.hhsdk.model`, so the two names are mixed. Renaming only the package root is not enough. Every sibling under `consultation.create.entity`, the view models, `media`, `utils`, `patient.widget`, `pdf` and the feedback classes moves together. Because of that, each import of the old prefix has to follow, or the project will not resolve these classes.

For this file, the package line and the two imports change, and nothing else. The class body and the comment about the dirty flag stay as they are. Other places that might name the old package, such as the manifest, layouts, generated binding imports and the `R` references, probably need a look too. The check that matters is a clean full build, plus a search that finds no remaining `pacs.app.hhmedic.com` references.